The activity code has accumulated small redundancies, such as casts on view lookups that are no longer required, throwaway locals, and pointless conversions. These add noise and trigger IDE warnings. Tidy them up across the activities without changing any behaviour, so the code reads cleanly and stays easy to maintain.

In UNOActivity, the lookups for the AdView and the WebView still cast the result of findViewById to AdView and WebView. The generic findViewById already returns the type the target expects, which is probably why the IDE flags these casts. TopicsDetailActivity already calls findViewById without a cast. onBackPressed also builds an Intent into a local named in, uses it once to start TopicsActivity, and never touches it again. I will drop the casts and pass the new Intent straight to startActivity. The finish() calls in both branches stay as they are.

This is the same sweep I am making in the other activities. In TopicsDetailActivity, a split WebView declaration and assignment becomes one line. In TableActivity and TopicsActivity, String.valueOf on a String that is already a String goes away. In TopicsActivity, an unused formatted error string goes away. None of this should change runtime behaviour. Building the project and a quick manual check that the screens, ads and back navigation behave as before should be enough, because there is no new logic to test.